The recent-post time-tag hours supplier wraps a failed settings read in its own custom failure type rather than Kotlin's standard Result failure. It should use the standard representation, matching the Kotlin runtime, while callers still get 0 on failure and the setting's value otherwise.

Today RecentPostTimeTagHoursSupplier reads "lite_profile_recent_post_time_tag_hours" through ExperimentSettings.getIntBySource inside a try block. Any Throwable is wrapped in a FailureResult2. The method then checks for that type and returns 0 if it matches, or the read value if it does not. The behaviour is fine, but failures are marked with a type specific to this code instead of Kotlin's own Result failure. Other code that recognises failures the standard way would probably not treat this one as a failure. I'll build the failure with ResultKt.createFailure and test it with instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt.

Creation and check must change together. If only one side changes, a failure would slip through as a value. I won't add a second code path, and the 0 fallback and the catch of Throwable stay as they are. I should probably look for other places that still use FailureResult2. A test should show that a throwing read yields 0 and a successful read returns the stored value.